The inbox screen currently resolves its view model through imports of unclear, opaque names: a lifecycle type and an inbox action type that are hard to trace. The creation-extras fallback likewise points at an unreadable nested constant. I want these pointing at the real androidx lifecycle and inbox action types, so that the screen builds against them and readers can follow how the view model gets its extras.

Today the screen gets a factory from w4.a_2.a(viewModelStoreOwner). It checks whether the owner is an o_2 and reads defaultViewModelCreationExtras from it. If the owner is not an o_2, it falls back to b5.a_2.a_3.b, typed as b5.a_2. That property name tells me o_2 is really HasDefaultViewModelProviderFactory, and the fallback is CreationExtras.Empty. The import of r82.b_2 is meant to be the inbox action type. Another file that uses b_2 needs the same import switch to InboxAction so both agree.

Rather than rename every use of o_2 and b_2 in the body, I'll import the real types under those aliases. That keeps the uses of o_2 and b_2 in the body untouched and the change small. CreationExtras is fully qualified in the declaration and in the fallback, and the comment gets updated to name CreationExtras.Empty. Behaviour should be unchanged: an owner that supplies its own extras passes them through, and any other owner gets empty extras. The unchanged imports from c5, pu1 and r82.u_2 still need a look. A test could give the screen an owner without default extras and check that the view model is still created, and that the same owner yields the same InboxViewModel.